In the large main game scene's loading code, the resource-ID arrays carry misleading names. The single ID handed to the extra list is called an icon, and the per-language table is called backgrounds, though those IDs are language-specific labels. There are also a few needless temporaries and an indirect colour constant. The code should read clearly and match the loading canvas, with behaviour left exactly as it is.

Today the scene keeps a one-element array `iconIds` holding ID 1, which is added to `extraList`. It also keeps a two-dimensional `backgroundIds` that is indexed by `BFFAActivity.instance.languageCode` and whose row feeds `resourceList`. The names are backwards: the single shared entry is the background, and the language-indexed rows are text labels. I'm renaming `iconIds` to `backgroundIds` and the old `backgroundIds` to `labelIds`. I'm making the same rename in the loading canvas, which has the same layout with IDs in the 200s, so both scenes use one vocabulary. Because the new `backgroundIds` reuses an old name with a different type, I have to be sure no reference to the old 2D array survives. A stale use should fail to compile, since the types differ.

While I'm in here, I'm folding the local `barFrame` into `BitmapLoader.getBitmap(4).getWidth()`, which lets the `Bitmap` import go. I'm also iterating `labelIds[languageCode]` directly instead of through a temporary, and switching `Color.rgb(0, 255, 0)` to `Color.GREEN`, which is the same value. The language index still has to be valid for the table, and that precondition stays unchanged. A test should check that the resource and extra lists hold the same IDs in the same order for each language, and that the measured bar width is unchanged.